The record-list listener callbacks have misleading names. They are called onRecordAdded, onRecordUpdated, onRecordSelected and onRecordRemoved, but they actually fire on clicks: the user avatar or name, the record itself, the like button, and the place. Rename them to describe those clicks so readers and implementers stop misinterpreting them.

In RecordViewHolder the names do not match the clicks that fire them. onRecordAdded fires from the user-related views. onRecordUpdated fires from several views that open the record. onRecordSelected fires from the like views. onRecordRemoved fires from the place view. The fragments confirm this. Catalog opens the user account page in onRecordAdded and handles a like in onRecordSelected. The names suggest list mutations that never happen, which is confusing. In VoiceList it is worse, because it does call host.addVoice and host.insertVoice from those callbacks. I am only renaming here and leaving that behaviour alone.

The four methods appear in RecordAdapter.OnRecordActionListener and in the matching methods of ContainerAdapter's listener. RecordContainerHolder only forwards each callback to the outer listener, so its overrides must be renamed in step with those interfaces. Every implementer also has to follow, including Catalog, VoiceList and any others I still need to check. The mapping must stay one-to-one, with no callback swapped in the process. A test should confirm that each clickable view still reaches the same handler as before.